Fetching a chat group's members with their version timestamp builds a wrong request path: the second user segment comes out uppercased, so the server probably does not match the route. The member list and its timestamp should load with the correct, unaltered segment.

The constant DEFAULT_CHAT_GROUP_MEMBERS_BY_TS is a format template with four placeholders, but its second one is written as %S, not %s. In Java's String.format, %S prints the argument in upper case. Every other template nearby, such as DEFAULT_CHAT_GROUP_LIST_URL and DEFAULT_CHAT_GROUP_MEDIAS, uses lowercase %s for the same user segments. Whatever value goes into that position is probably an app or tenant identifier, and it gets uppercased. Path matching on the server is probably case-sensitive, so the request likely fails or hits the wrong resource.

The fix is to use lowercase %s in that position. The placeholder count and order stay the same, so callers that pass four arguments need no change, though I'll check where the constant is formatted. A test should format the template with mixed-case values and check that each value appears verbatim, in order, in the resulting path.